YesNoDialogFragment still builds on a base class and lifecycle hooks with unclear short names (l_2, f0, u0, c0, Y0, Z0, g()). As a result, nobody can tell at a glance which lifecycle step each method belongs to or what the configuration calls do. The other dialog fragments in the app are being moved to the standard AndroidX dialog fragment. This one should follow, with no change in behaviour. It should stay non-cancelable, show no title, fill the whole screen, and inflate the same layout, so it is readable and consistent with its siblings.

Today the yes/no dialog extends l_2 and overrides f0, u0 and c0. f0 inflates fragment_yes_no_dialog with the parent and attachToRoot false. u0 reads the display metrics through g().getWindowManager() and sets the window width and height to the full pixel size. It does this before calling the super hook. c0 calls Y0(false) and Z0(1, R.style.MyDialog), and the comment says style 1 is a dialog without a title. The behaviour is fine. The problem is that none of these names say what they are, so the class is hard to read or change.

I want to extend androidx.fragment.app.DialogFragment directly, as AddPaymentValueFragment and SubscripeFragment now do. Then f0 becomes onCreateView, u0 becomes onStart, and c0 becomes onCreate. I could keep the opaque names and just add comments, but that leaves this dialog different from its siblings. It also keeps the dependency on l_2, which the other dialogs are dropping. In onCreate I use setCancelable(false) in place of Y0(false). I use setStyle with DialogFragment.STYLE_NO_TITLE in place of the literal 1, which matches the existing comment. In onStart, g() becomes getActivity(), and the size stays set before super.onStart().

Several details need care. The window is still fetched through p0 in onStart. AddPaymentValueFragment switched that to getDialog(), so I still need to check that p0 resolves against the new base class. getActivity() can be null if onStart ever runs while detached, but that was equally true of g(), so the risk is unchanged. The comments that mention super.u0() have to be updated to match. The newInstance factory, the public callback fields and the layout inflation stay as they are. Any callers that relied on l_2-specific methods of this fragment probably need a look.

A test should show the dialog comes up with no title and ignores back presses and taps outside. It should check that the window matches the display metrics, for example 1080 by 2340 on such a screen, and that the done and cancel callbacks still fire with the supplied texts.